The preview login screen has a test for the happy path, where a scanned code logs in, stores the shop and opens scanning. Nothing checks what happens when the scanned code carries no login. The user should see a warning, the progress indicator should not stay on, and the screen should stay open without sending anything. This needs a test so a regression is caught.

The existing test builds CommonPreviewLoginActivity, clicks scanButton, feeds a result back through receiveResult, and checks three things: the activity finishes, "shop" is stored in BelritoApplication.instance.prefs, and ScanActivity starts next. The failure branch is untested. I want a sibling test that follows the same flow but returns a plain URL, "https://belrito.test/", as the Intents.Scan.RESULT extra. That value probably holds no login data the activity can use.

The test should idle the main looper so any posted work runs, then assert three things. The latest dialog is showing, which I read through ShadowDialog.getLatestDialog(). progressLayout is View.GONE. The activity is not finishing. That means adding the ShadowDialog and assertFalse imports. I should also check that View and Activity are already imported, since the happy-path test likely uses Activity.RESULT_OK but maybe not View. Checking the dialog and the progress state together matters because a bug could show the warning while leaving the spinner visible. I am not asserting on prefs or on started activities beyond finishing. Whether the production code already behaves this way needs a look, because this test assumes it does.